The fragment injectors still reach into AppComponent through the old member names: viewModelFactory, sessionManager and preferenceStore as provider fields, fileAlertSource() as the alert source factory, and createErrorHandler as the static error-handler builder. AppComponent's members are being renamed, so this injector, like its siblings, has to use the new names to keep compiling. The fields it sets on PriroTroFragment, and the order it sets them in, should stay the same.

This injector casts the component to PriroTroFragment and fills its fields straight from AppComponent. It gets the view model factory, session manager and preference store by calling get() on provider fields. It calls fileAlertSource() twice, once for the fileAlertSource field and once to build a new AlertPresenter. It builds the error handler through the static createErrorHandler. AppComponent now names its providers with a Provider suffix (viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider). The alert source method becomes createAlertRepository, and the error handler builder becomes createRepositoryCoordinator. Every injector touching these members has to follow, including the sibling injectors for RenewRequirements, QuickLogin, BridaNexTab, NoBcscInstructions and PhotoTips. networkMonitor() keeps its name.

I am changing names only, not behaviour. Each separate get() call stays separate: baseViewModelFactory and viewModelFactory, and sessionManager and notificationSessionManager. The alert source method is still called twice rather than reusing the field, and the comment about notificationSessionManager still holds. The unused preferenceStore local stays, to keep the provider call order intact. I should also grep the project for any leftover uses of the old names outside the fragment injectors. A test that injects a PriroTroFragment should check that every field is non-null. It should also check that notificationSessionManager equals whatever sessionManagerProvider yields, the same as sessionManager.